When the ripple effect is turned off on the layout, lifting a finger still plays the release ripple. Disabling it should suppress the ripple entirely. Separately, the ripple animation should drive only its own dedicated radius, not a generic "radius" property that could mean something else on the layout.

Today the touch handler builds two ObjectAnimators, one for the press expansion and one on ACTION_UP, and both target the property name "radius". ObjectAnimator resolves that name by reflection to a setter, so the animation is tied to whatever setRadius-style method the class exposes. That is fragile: a generic name like that can clash with a radius that has a different meaning, such as a corner or shape radius. I want both animators to target a name that clearly belongs to the ripple. That means a matching float setter, and probably a getter, with that name has to exist on the class. I still need to check that it is present and that it invalidates the view the same way the old one did.

The ACTION_UP branch currently checks only !animationCancelled and isEnabled(). It ignores the rippleEnabled flag, so a disabled ripple still animates out to finalRadius on release. Adding rippleEnabled to that condition fixes it. I should also check that the press path respects the flag, since the start of that branch is outside what I am looking at. A test should confirm that no animator runs on release when the ripple is disabled. It should also confirm that the animated value reaches the ripple's setter and not some other radius.